Submitting the CTA survey misbehaves in two ways. Interest checkboxes left unticked send stale or unset values instead of "0". The screen also reports the activity-log call's response rather than the survey save result. Every unticked interest should be sent as "0", and the user should see the survey's own outcome.

The background task builds the survey payload by setting each interest flag, such as classRoomMgmtFlag, techLearnFlag and socialEcoJustFlag, inside its own isChecked branch. The code before those branches doesn't reset them. So an unticked box probably leaves the flag at whatever it held before, either unset or left over from an earlier submission. Before the checkbox tests run, I will give all twelve flags a baseline of "0". The ticked branches then override only the ones that apply. Per-branch else clauses would also work, but they are more code and easier to miss when a box is added later.

After the survey call, the code stores the return of insertCTAMobileActivityLog in tempResMessage. That value is what the task returns, so the caller sees the logging service's answer instead of the survey result held in resMessage. I will return resMessage and keep the log response in its own local, used only for the debug log. The log call could return null, so I will concatenate it with an empty string before logging. A test should check that unchecked interests go out as "0" and that the returned message matches the survey response whatever the log call returns.